The sign-up test class contains a test that never touches a sign-up screen. It talks to the test backend's login and OTP-verification endpoints directly through the app's network service, then checks how the backend matches an OTP to a number or user. That is a test of the backend's rules, not of sign-up behaviour. It makes this class harder to read and ties it to server details. The sign-up tests should cover only what the sign-up screens do, and nothing in the class should exist just to support that one backend check.

Right now `SignUpTest` has a private static `post` helper. It builds a bare `Activity` with Robolectric, sends a request through `VolleyService.postRequest` with an `IResult` callback, and waits with `TestBackend.runUntil` until the answer arrives. On error it stores an empty `JSONObject`. Only one test uses it, `anOtpIsCheckedAgainstTheNumberOrUserTheRequestNamesNotAnotherCodeOfThisDevice`. That test logs in through `WebLink.LOGIN`, reads the pending OTP from `server.lastOtp`, and posts to `WebLink.verifyOtp` three times: without an identifier, with another user's `mobile_no`, and with the right `user_id`. It asserts "Invalid OTP" twice and then "success". None of it goes through a screen, so it exercises `BackendServer` rather than the sign-up flow. The error path also maps any failure to an empty object, so a network error would surface as a `JSONException` from `getString`, not as a clear assertion failure.

I'm removing the helper and the test together rather than reworking the helper into something screen-driven, because nothing else in this class needs direct requests. The neighbouring tests already drive the real screens and check intents and `server.lastOtp` directly. Whether this OTP-matching rule should be covered in a backend-level test still needs a look. That decision belongs with the backend code, not here.

With both gone, the imports for `VolleyError`, `IResult`, `VolleyService`, `WebLink` and `org.json.JSONObject` become unused. I'll drop them after confirming no other test in the file still uses them. `Activity`, `Robolectric`, `TestBackend` and `Session` probably stay in use by the screen tests, so I'll leave those imports alone. The check afterwards is that the class compiles cleanly and the remaining sign-up tests still pass, including the one that expects the `Otpverification` intent with `mobileno` "9810000607" and a pending OTP on the server.